When a video in the endless feed plays to its end and loops, its watch time starts growing faster than real time, so a second watched is counted more than once. The watch-time counter for a video should advance by one for each second it is actually on screen, however many times the video restarts or resumes. Inflated watch time misreports how long people really watched.

In EndlessVideoFragment, resumePlayer resumes the player and, only when needClearTime is true, seeks to 0, removes the pending timeRunnable and resets time to 0. It then always posts timeRunnable one second later. When needClearTime is false, nothing removes a tick that is already queued, so a second chain of timeRunnable starts next to the first. Each chain probably reposts itself, which would make the counter advance twice per second from then on. The loop-at-end path probably reaches resumePlayer without clearing, which fits the double counting after a loop. The fix is to move mHandler.removeCallbacks(timeRunnable) out of the needClearTime branch so it runs just before every postDelayed. Then there is exactly one tick chain whichever flag is passed, and needClearTime only decides the rewind and the reset of time. I'd rather not add a "running" flag or guard inside the runnable: removing before posting is the usual idempotent pattern and is a one-line change. I also adjust the doc comment to say "the one counter".

For the test, I find the visible EndlessVideoFragment among the activity's fragments and read the private time field by reflection. I then idle the main looper past the end of the stubbed player's duration, the video length plus 20 seconds, so the video loops once. The test asserts that time grew by that same amount, within one second.